When the in-app purchase flow fails to start after billing setup succeeds, the error is only logged to Flurry and the caller never hears back. The helper stays alive and the UI waits indefinitely. A failed launch should clean up and report an unsuccessful purchase.

Right now, in the setup-finished callback, `PurchaseLaunchListener` calls `launchPurchaseFlow` on `owner.helper` through reflection. It looks up the exact parameter types, including `Integer` for the request code. If anything throws, the catch block sends the exception to `FlurryAgent.onError` and does nothing else. The purchase flow never starts, so `owner.purchaseFinishedListener` is never called. `owner.resultListener` is never notified, and the helper is never released. From the caller's side the purchase just hangs.

I'll keep the Flurry logging. After it, I'll call `owner.dispose()` and then report `false` to `owner.resultListener`, guarding for it being null, since the listener is optional. I'll also update the comment above the reflection call so it describes the new failure behaviour.

The else branch of the setup result probably handles setup failure in a similar way. I need to look at it so both paths treat disposal and the result report consistently. I also need to check that `dispose` can safely be called at this point, after a successful setup.

A test should force the reflective call to throw, for example by making the method lookup fail. It should then check that the helper is disposed and that `onPurchaseFinished(false)` is delivered exactly once. It should also check that a null `resultListener` causes no crash.